Tests that tap views through the shared touch helper always drain the main looper right after the tap. That makes it impossible to check what happens in between, before queued work runs. The tests need a tap that dispatches the real touch without running the looper afterwards, while existing touch callers keep their behaviour.

Today touch(View) asks the view to bring its rect on screen and idles. It then works out a point from the root view, dispatches an ACTION_DOWN and an ACTION_UP to the root, and finally calls idle() again. That trailing idle is the problem. Anything the click posts, such as a handler message, an animation or a dialog dismiss, runs before the caller gets control back. So a test cannot pause the looper or check state at that moment.

I'll move the body into a new protected static press(View) that stops after the ACTION_UP. touch() becomes press() followed by idle(), so every current caller sees the same sequence as before. press() still keeps its own idle after requestRectangleOnScreen, because the layout has to settle before the tap point is found. Only the after-tap drain becomes optional. A test should check that press() delivers the click while posted work stays pending until the test idles.